Screens across the app reach toast and tip messages through several different names: loadingView, toastView, toastUtils, messageTip, toast() and toastHelper(). This makes the code hard to read and easy to misuse, since a "loading view" is also used to show validation messages. I want every screen to reach user-facing messages through one consistently named helper, with the same messages and the same behaviour as now.

In WorksCreateActivity, loadingView.showToast carries three messages: the generation-failed message in the Glide onLoadFailed callback, the trial-ended message before VipActivity opens, and the empty-prompt check. The other screens do the same job through loadingView, toastView, toastUtils, messageTip, toast() or toastHelper(). The name no longer matches the job. I am renaming every one of these to a single toastHelper property, probably provided by the base activity and fragment classes, and accessed as a property, not a method call. I am keeping the existing call signatures: showToast with its isShort and center flags, and show with its own arguments. Because only names change, the call arguments stay as they are. I prefer this over adding a new facade with different methods, because a pure rename keeps the risk low.

Other files have to move with it. RoleCreateActivity dismisses the helper before opening VIP, and MainActivity passes toastHelper into ToastUtils.showToast. The base classes and the helper type probably also need changes, and I still need to check them. A test should confirm that each screen still shows the same strings, that onLoadFailed still returns false, and that the early returns still happen.